Banner images in the banner adapter should be center-cropped and then given 20dp rounded corners, but only one of those effects actually reaches the loaded bitmap. Both should apply, in that order, so banners fill their frame and show rounded corners.

Right now the request options start with bitmapTransform(new CenterCrop()) and then chain .transform(new RoundedCorners(...)). In Glide, each call to transform sets the bitmap transformation and replaces the previous one rather than adding to it. So the CenterCrop is probably thrown away and only the rounding reaches the bitmap. The result is a rounded but uncropped image. If the ImageView's scale type then crops it, the rounded corners may end up cut off. The comment above the options already describes the behaviour I want, so the code is what is wrong.

The fix is to pass a single MultiTransformation<Bitmap> into bitmapTransform, with CenterCrop first and RoundedCorners(DeviceUtils.dipToPX(20.0F)) second. Order matters: cropping has to happen before rounding so the corners land on the final visible bitmap. This needs imports for Bitmap and MultiTransformation. The options are still built for each item, which I leave alone. A check should confirm that a non-square banner image fills the view with cropping and still shows rounded corners.